Intent extra keys such as "asset_image_bo" and "image_url" are typed as raw string literals in every activity and view model that sends or reads them. A single typo between a sender and a receiver would silently deliver a null extra. The keys, along with other repeated magic values, should be defined once and shared. Behaviour must stay exactly as it is today.

In ShopDetailActivity, onCreate reads the ShopAssetImage with getParcelableExtra("asset_image_bo"), and showFullImage puts the URL under "image_url" before starting FullScreenImageActivity. The same two literals are written by hand in CategoryDetailActivity and in the Post and Category view models' onHandleClick. Those places also repeat other magic values: the "Planogram" type check, the thumbnail ratio strings, checkbox state zeros, column counts and error id 4. Nothing ties a sender's key to its receiver's key except matching spelling. That is fragile, because the lookup just returns null when the keys differ.

I am moving these keys into top-level constants in the utils package, ASSET_IMAGE_BO and IMAGE_URL, and importing them everywhere they are used. A companion object on each activity is the alternative, but the keys cross between activities and view models, and a neutral utils location avoids a dependency back into the UI classes. The constant values must stay byte-for-byte "asset_image_bo" and "image_url", so existing intents keep resolving. FullScreenImageActivity and any other reader still need to be checked so that none keeps a literal. A quick test should launch ShopDetailActivity with a parcelable under the constant and confirm it is read back non-null. It should also confirm that showFullImage's intent carries the URL under IMAGE_URL.